Two problems in the PPT outline result screen. The edit toolbar can fail to show, or vanish again, when it is reopened shortly after being dismissed. Exporting the outline fails or misplaces the file when the outline title contains a slash or backslash. Both should just work.

When the edit toolbar opens, it is pushed down by its height, set to alpha 0, and animated back with a 220 ms DecelerateInterpolator. A ViewPropertyAnimator keeps any listener attached earlier on the same view. The dismiss path probably attaches an end listener that hides the toolbar. If so, that listener still fires when the show animation ends and hides the toolbar again. Clearing it with setListener(null) before the show animation is the simplest fix, and the hide path can keep its own listener. A test should open the toolbar right after closing it and check that it stays visible.

On export, fileName is built straight from the outline title, falling back to "PPT大纲". A '/' in the title becomes a path separator, so the MediaStore insert or file write fails or ends up in a subfolder. I replace both characters with '_', which keeps the name readable. Other characters that are not allowed in file names still need a look. A test should check that a title like "A/B" saves as "A_B_大纲.txt".